When I come back to the pending alarm defaults screen, the list shows duplicate entries: the old items stay and the newly fetched ones are appended after them. Also, the site's periodic refreshes keep running while this screen is visible. Each visit should show a clean list, with the site refreshes stopped while the screen is showing.

The fragment builds an AlarmDefaultsPendingAdapter over the shared _data list, and onDefaultReceived appends to that list. When the view is recreated, for example after navigating back, _data still holds the earlier items and the new page is added on top, which produces the duplicates. Clearing _data just before creating the adapter and calling requestNextHisto(ELEMENTS_NB) fixes this without changing how the adapter and the list are shared. Replacing the list with a new one would also work, but clearing keeps any other reference to _data valid.

Separately, I'm adding an onResume that calls _requestManager.stopRefreshAll(_site.site()). It is guarded on _site being non-null, because the site may not be set yet. AlarmIssueFragment gets the same clear and stop, so the two screens stay consistent. A test should check that returning to the screen shows each item once and that refreshes for the site are stopped on resume.